Mutant zombies and husks that can get up again misbehave on the client. The client copy of a downed mob runs its own get-up logic, and its death time is not reset when the server's mob stands back up. On a second down the client copy can be out of step with the server: it may stand too early, stay down, or play the wrong animation. The client copy should lie down exactly as long as the server's mob and stand with it, every time. The jungle zombie test should cover two get-ups, checked against the client copy.

In the death-tick branch, when remaining lives are above 0 and the death source is not f_19317_, any side that sees f_20919_ reach downAnimationLength decrements lives, bumps livesLost and restores health. The client copy runs this too, so it does its own revive bookkeeping on local state that the server never confirms. After a get-up, nothing on the client resets f_20919_ to 0. The client copy then starts its next down with a stale death time, and that next down goes wrong. I want lives and health to be decided only by the server, so I add a !f_19853_.f_46443_ guard to that branch. Then in m_6075_, on the client, I zero f_20919_ whenever the mob is not dead. The client then follows the synced health rather than running a timer of its own. I make the same change in MutantHusk and MutantFrozenZombie, because they share the pattern.

The jungle zombie test now sets get_up_times to 2. It takes the zombie down twice, clearing f_19802_ before each hit, and expects livesLost of 2 and no lives left before the final, looting death. Both get-ups go through a shared support helper. It ticks until one tick short of downLength and asserts that the server mob and its client copy are both down. Five ticks later it asserts that both are up and that the copy's f_20919_ is 0. The second get-up is the one that catches a stale death time.